The mappers in this class implement SDK interfaces and call SDK helpers whose names say nothing about what they do, and they cast inputs to an opaque data type. The SDK now exposes these under descriptive names and works with plain JSON objects. Please move this mapper to those names so it compiles against the current SDK and can be read without guessing what each call does. Behaviour must not change.

InAppMapMapper implements io.selvedex.sdk.o.b_2 and a_2. Its a(Object) switches on kind. Kind 1 passes the string to io.selvedex.sdk.ui.inappmessage.c_2.j. Kind 2 and the default case cast the input to io.selvedex.sdk.data.a_2 and call CommonUtils.getMapFromJSONObject. The SDK now calls these interfaces Transformer and Converter in io.selvedex.sdk.functional. The in-app helper is InAppMessageRepository, and the conversion takes an org.json.JSONObject. So I change the implements clause, the imports and the casts. No adapter layer: the sibling mappers in this package get the same direct treatment, and keeping the files consistent matters more.

The one risky spot is which repository method replaces c_2.j. JsonValueMapper uses k for isLandscape, so j here has to become isPortrait. Swapping them would still compile and quietly flip the behaviour. The comment above the switch still names io.selvedex.sdk.data.a_2 and probably needs a look. A test should show that kind 1 gives the same result as InAppMessageRepository.isPortrait for a given string. It should also show that kind 2 and the default turn a JSONObject into the expected map, and that a() returns a new HashMap on every call.